When a payout details report search returns no rows, the list still shows the rows from the previous search, under the "no record found" alert. An empty result should leave the list empty, so stale payouts are not mistaken for current results.

Right now the code builds a fresh adapter, points its `rows` at `activity.reportSources`, and stores it in `activity.reportAdapter`. It only calls `setAdapter` on `lvReportList` when `reportSources` is non-null and non-empty. In the empty branch it just shows the no-record alert. So the ListView keeps the old adapter it had before, which still holds the last search's data. That is why the stale rows stay on screen.

The fix is to bind the new, empty adapter in the else branch as well, before `AppUtils.showNoRecordFoundAlert`. I could clear the old adapter's rows and notify it instead. But `reportAdapter` has already been replaced, so the ListView's current adapter is no longer held by that field. Binding the new one is simpler and keeps the field and the view in step. `reportSources` may also be null here. The adapter's row count probably needs to cope with null `rows`, which still needs a look. A test should run a search that returns rows, then one that returns nothing, and check that the list is empty and the alert appears.